Uploading a long video (around forty minutes) goes wrong in more than one way. When the server answers with a non-OK status, the uploader returns as though nothing failed, so the app never reports the upload as failed. If the file copy fails partway, the file stream is not closed. A failed upload should surface as an error so the screen can say "Video upload failed" and keep the form filled in for another try.

In MultipartUploader, the file part is copied in 4096-byte chunks, and the progress listener gets a running total after each chunk. The FileInputStream is closed only after the loop and the flush. That means any IOException from read or write leaks the stream. I'll wrap the copy loop and flush in try/finally so inputStream.close() always runs. The int totalBytesRead stays as it is, and its comment already says it is exact only below 2 GiB. When the response status is not OK, the method falls straight through and returns response, probably empty. The connection is also never disconnected on that path. I'll add an else branch that disconnects and throws an IOException carrying the status. Callers then get the same signal they get for a dropped connection, and they can show the failure instead of treating the empty response as success.

How callers react to the exception still needs a look. The upload activities have to catch it, dismiss the progress dialog, toast "Video upload failed", and leave the title and preview intact. The tests make the network unreachable by sending every connection through a proxy to a closed local port. They check the toast, that video_play stays visible, and that the title text survives. The same tests pick a forty-minute clip and expect 20 thumbnails. That covers the wider frame loop in the activities, which must work for durations past the old int limit.